Several Swing test classes each carry their own copy of a loop that polls the open windows until a dialog of a given type is showing. The copies differ in timeouts and failure handling, and the duplication should be replaced by one shared wait used everywhere.

In RebinPanelTest the code triggers the grid dialog and then polls Window.getWindows() up to 100 times, sleeping 50 ms between passes. It looks for a showing RefractionGridDialog, then calls assertNotNull and copies the result into an effectively-final local for the lambda. RefractionViewsTest repeats this for GridGeometryDialog. ProjectNameDialogTest and SyntheticExportTest poll 200 times and never assert, so a missing dialog turns into a NullPointerException later. HybridGliJobsTest and DelayTimeWindowsTest each have a static helper that does the same job with a different sleep.

I am moving this into a single static showing(Class) on DatabaseJobsTest and statically importing it everywhere. It returns the typed window, which removes both the cast and the temporary local. The call sites depend on it failing clearly when nothing appears, so it has to throw rather than return null. Once the loops are gone, the assertNotNull imports and the now-unused Window imports go too, though the Window import still needs a check in each file.